A frightened creature can still fight. A player with Fear, including one who caught it from a Claymation, still hurts monsters they hit. A frightened monster standing next to a player keeps its target and keeps dealing damage. Fear should stop its holder from fighting: a frightened attacker's blows should do no harm, and a frightened monster should let go of its target.

The living-hurt hook in the event-hooks class reads the target and the damage source, then goes straight into the armour-based handling such as Magic Resistance. Nothing there looks at whether the attacker carries Fear, so a frightened player or mob does full damage. The existing test shows that Fear clears a monster's target `j` after a tick when no one is nearby. With a player in range, though, the target search in the mob's update probably takes the target back, so clearing it on update alone loses that race. I'll put the check in the hurt hook. When `source.i()` is a living entity (`of`) with `TragicMC.Fear.H`, I set `event.ammount` to 0, clear the target with `b(null)` if the attacker is a creature (`tm`), and return early so the armour logic never runs. Releasing the target there happens after the search, so it sticks. A null or non-living `source.i()` fails the `instanceof` test and gets normal handling.

The test should cover both sides. In a fresh world, a Claymation given Fear should pass it to a nearby player. That player's hit on a Minotaur should leave it at full health (`aN` equal to `aT`). In a second world, a feared Minotaur next to a player should have a null target after one tick, and after 40 more ticks the player should still be at 20 health.